The wish list tests check adding and removing wishes, but nothing covers the empty state. A user who opens the wish list from the lottery home with no wishes saved should see the empty view with its "去逛逛" button, and tapping it should open the goods screen for the draws. Once a wish exists, the empty view must be hidden. If this regresses, users could be left with a blank page or with an empty message sitting over their wishes. I want a test that pins down both sides: the empty view shows only while the list is empty.

The existing tests in WishListJobsTest open the wish list and add items through the list's add button, then check the toast and the DAO count. None of them open the list while it is empty, so the empty layout and its "去逛逛" action are untested. I want to reach the list the way a user does, from the lottery home. That means building LotteryMainActivity, waiting until the home fragment (mViewModel.mHomeFragment) shows "即将开奖", and clicking its llRightClick entry. The started intent then goes into HomeFragmentWishListActivity. I take the HomeFragmentWishList fragment from the fragment manager, which is why both fragment classes need importing.

The list loads asynchronously. Asserting visibility too early would pass or fail by accident, so I wait until the view model's mMutableLiveData has a value. Then I check that layoutEmpty's root is VISIBLE and that the "去逛逛" text is on screen. I click tvGoLook and expect the next started activity to be HomeFragmentGoodsActivity. The click goes through throttledClick followed by an empty waitFor so any queued work runs before I read nextStarted.

For the other side of the condition, I add one wish with WishHelp.add and open the list again through the existing open() helper. Its empty view should be GONE. Checking both states in one test guards against a view that is always visible and against one that is always hidden. The @After cleanup should probably keep the database clean between tests, but that still needs a look. I also need to confirm that open() waits for the load, because otherwise the GONE check could run before the data arrives.